When an email confirmation link opens the app, the start screen confirms the code with the backend silently, so a bad or expired link fails out of view or only on the start screen behind. The registration screens should open in front and handle the link, showing any error there.

Today StartFragment observes mainViewModel.messageEvent and launches statusRepository.emailConfirm(code) in viewModelScope, relying on the auth state to move on. A failure goes to exceptionHandler, so it surfaces on the start screen, if anywhere, and never in the registration flow the user expects. The password reset link already works the way I want: toastEvent calls navigateToSignIn(login = code), and RegistrationActivity goes on to the reset screen. I'll route the confirmation code the same way, through navigateToSignIn(password = code). The email verification screen can then confirm it and show its own error title. That is better than keeping the direct call and adding error UI to the start screen.

I still need to check that RegistrationActivity reads that argument as a verification token and goes to the email verification step. In the tests, openMailedLink should return the front RegistrationActivity so that the PIN and wallet steps run there. A wrong code should show verification_something_went_wrong in front, put no snackbar on the main screen, and leave the account status "new".